Several key strings in the FunnelEvent logging enum are fetched at class initialization from four different helper classes with unclear names, while the rest are plain literals. Other code, such as the storyId fallback extra key in AdInterfacesUriMapHelper, uses yet another holder. This scatters the lookup of shared strings across the project, so it is hard to trace where a funnel key comes from or to keep lookups consistent. All of these lookups should go through one shared source. Every logged key and event name must stay exactly as it is today, so the analytics data is unaffected.

Most entries in FunnelEvent pass a string literal to the constructor. A dozen do not. EXCEPTION_MESSAGE, FUNNEL_HEARTBEAT, FUNNEL_ACTION_TAG_PERMISSION_GRANTED, FUNNEL_ACTION_TAG_UNLOCKABLE_ITEM_ID and FUNNEL_ACTION_TAG_STICKER_PACK_ID call _8H4.$const$string. IS_EVENT_SUCCESSFUL and FUNNEL_INSTANCE_ID use _19G. DESTINATION and SHORTCUT_CREATED use _4VK. FUNNEL_TAG_APP_VERSION and the two PRE_GAME_START_API_CALL_EVENT_* entries use _073. The file imports four classes just for this, and a reader has no way to tell from the names which holder a given key comes from. AdInterfacesUriMapHelper does the same through a Constants class for its storyId fallback key.

I want a single lookup, StringTable.$const$string(int), for all of these. The other option the code suggests is to replace each call with its literal. I am not doing that. I am not going to work out the values, and keeping the lookup means the runtime result does not depend on my reading of any table. Routing everything through one class removes the four imports and gives one place to look. I keep every index as it is: 8, 857, 74, 161, 17, 770, 945, 910, 63, 64, 1224 and 245 here, and 28 in the intent helper. No import for StringTable is needed in FunnelEvent, so it probably lives in app.livingroom. I still need to confirm that before building.

The real risk is index semantics. Today each holder class has its own index space, and the same number in _8H4 and _073 may mean different strings. Within this enum the indices used across the four holders happen not to collide. But StringTable must return, for each index, exactly what the old holder returned for that index. I need to check that the shared table is built to match this, and that the same is true for Constants index 28 used in the intent mapper. If any two old holders disagree on an index that some caller uses, a single table with the same indices cannot serve both. I would have to renumber those callers rather than quietly change a logged key.

Initialization order stays a concern. These lookups run while the enum class initializes. If StringTable fails to load, the whole FunnelEvent class fails, and so does every logging call that touches any constant. That is no worse than the current situation with four holders, but it now concentrates on one class. The comment on IS_EVENT_SUCCESSFUL also needs updating. It explains that the key is read from a holder class at initialization and so will not show up in a text search, and it should name the new source.

Beyond this file, every other user of _073, _19G, _4VK, _8H4 and Constants probably needs the same treatment. Once nothing references the old holders, they may be removable, but I have to search the project before deleting anything.

A test should pin the exact value of each of the twelve FunnelEvent constants that now go through the lookup. It should compare the enum's stored value against the string that constant produces before this work, recorded as a fixture. A second test should give AdInterfacesUriMapHelper an intent without "storyId" and check that storyId is read from the same fallback extra key as today. Together these catch any index whose meaning shifted in the consolidated table.